The feedback screens cast values that already have the right type: the parsed server reply to ReturnMessageItem, and list items to FeedbackItem. These redundant casts clutter the code and raise warnings. They should go everywhere they occur, with behaviour left exactly as it is.

In MyFeedbackDetailActivity, FeedbackActivity and MyFeedbackActivity, the result of GsonUtil.fromJson(..., ReturnMessageItem.class) is cast to ReturnMessageItem before it is stored in returnMsgHolder. In the detail screen's click handler, chatMessages.get(position) is also cast to FeedbackItem before getUid() is called. Those casts only add noise if fromJson already returns the type named by its class argument and if chatMessages is declared as a list of FeedbackItem. Both are probably true, but I still need to check the declarations before dropping the casts. If either one turns out to be raw or Object-typed, the fix belongs in that declaration, not in keeping the casts.

I'm taking the casts out in all three activities together so the parsing code reads the same everywhere. Runtime behaviour does not change. When the response is null or empty, returnMsgHolder still gets whatever the parser returns for that input, and casting a null never failed anyway. The uid extra still comes from the same list element. A test should confirm that a reply parses into ReturnMessageItem with its fields intact, and that tapping a message still passes that item's uid.